Checkout from the order confirm page is broken in two places, and none of its flows are covered by tests. An order whose total comes to nothing, such as one fully covered by points, is not submitted and marked paid straight away; it is sent down the mini-program payment path instead. Submitting an order also reads the total back from the page and can fail on the currency sign shown there. Both should work with the total exactly as the page displays it. The confirm page and paying an unpaid order should also get tests that cover coupons, pickup points, addresses, pay types and the password re-check.

In PickupOrderDetailActivity the total shown in tv_total_price drives two decisions. When the user pays, the page compares that text with the literal "￥0.00", a full-width yen sign, to decide whether to submit the order at once or hand over to mini-program payment. When it builds the order bean, it removes "￥" from the same text and parses what is left as the total money. The page, though, appears to format the total with StringUtils.formatUnitMoney, and the tests I plan to write expect the text to read "¥54.80" and "¥0.00", with the ordinary yen sign. If that is right, the equality check never matches, so a zero-total order drops into the mini-program branch. The replace also leaves the sign in place, so Double.parseDouble fails on the submit path.

The cause is that the page formats the amount one way and then compares and parses it as if it had been formatted another way. I will compare against StringUtils.formatUnitMoney(0) rather than a hard-coded string, so the check always matches whatever the formatter produces. For the parse, I will drop the first character with substring(1) instead of replacing one particular glyph. Adding a second replace for the other yen sign would work too, but it would break again if the symbol changed. Stripping the single leading symbol only holds if the formatter always puts exactly one symbol in front of the number. I believe it does, but I still need to check formatUnitMoney before relying on that. The empty-text case is already guarded by StringUtils.isEmpty, so substring(1) never runs on an empty string.

Nothing else in the page should need to change. I still need a look at whether other screens compare formatted money against the full-width literal, since that would be the same bug.

Most of the work is in the test class. It needs a helper that picks a row by its text in the latest list dialog (choose). It needs one that adds an address through the server call the address form uses, and one that takes a fresh user with chosen cart lines to the confirm page. Using these, the first test checks that the page shows the product, the address and the "满50减5" coupon with a total of ¥54.80. It then checks that choosing "不使用" brings the total back to ¥59.80, that choosing "自提" opens the pickup-point list and displays the chosen point, and that switching back to "快递" lets the user choose an address again.

A second test covers quick pay. A wrong password must produce "密码错误，请确认". The right password must open YeePayActivity with a cashier URL for amount 29.90, leave the cart empty on the server, and store the order with the remark, the consignee, an unpaid status and payType 2. Other tests pin down the guard toasts "请添加收货地址" and "请选择支付方式". They also check that WeChat pay on a non-zero total starts no activity, and that points worth more than the total are refused with "积分抵用金额，大于总金额了！".

The zero-total test is the one that exercises the fix. Line 190001 must show ¥0.00, and paying with WeChat must, after the delay, open PayResultActivity, with the server then reporting the batch as "订单已支付". Finally, a test pays unpaid orders from MyOrderDetails for pay types 0, 1 and 2. Type 2 should open the cashier for amount 104.00, while the others should toast "支付失败", and in every case the order must stay unpaid on the server.